The response handlers in the home fragment, starting with ExtraDivResponseHandler's onResponse, use opaque local names like s, s1 and jsonobject. This makes the logic hard to read and review. They should use descriptive names, with no change in behaviour.

Right now onResponse takes the raw reply as s, parses it into jsonobject, and pulls the status text into s1. When s is null it shows the connection toast. When s1 equals "200" it stores the parsed object in fragment.globals.subscribeInfo before dealing with firstLoad. The names say nothing about what they hold. The sibling handlers for panel, book, account and point data repeat the same pattern, so I am giving all of them the same vocabulary: response, status, json.

This is a pure rename. I am not restructuring the code, for example by pulling the shared null check, parse and status check into a common helper. That would change control flow, and the firstLoad ordering and the early returns are subtle. The null toast, the string comparison against "200", the assignment order and the exception handling all stay exactly as they are. A test only needs to confirm unchanged behaviour: a null reply shows the toast, and a "200" reply sets subscribeInfo and clears firstLoad.